The splash screen's delay constant is misspelled as "MILLT" where "MILLI" is meant. The name should spell "milliseconds" correctly so that it reads clearly and can be found when searching the code. The splash screen should behave exactly as it does today.

In SplashActivity, the private static final int DELAY_TIME_MILLT_SEC holds 1500 and sets how long the splash page stays up. In onCreate, after setContentView loads the splash_page layout, it is passed to handler.sendEmptyMessageDelayed together with MSG_ID_CLOSE_SPLASH. The "MILLT" in the name is a typo. It hides the unit, and a search for "MILLI" will not find the constant.

I am going to rename it to DELAY_TIME_MILLI_SEC and keep the value at 1500. I am not choosing a different name such as one that spells out milliseconds in full, so the change stays a spelling fix. The constant is private, so the only reference to update is the sendEmptyMessageDelayed call in the same class. The catch branch that builds an Intent to TrainMania does not use the constant. Behavior stays the same, so no new test is needed. A compile proves every reference was renamed.